The payment server's order-detail and friend-pay requests still point at the old endpoint names, ORDER_DETAIL_URL and FRIEND_PAY_URL. The URL constants are being reorganised. These two calls should use the reorganised constants so they keep reaching the right wallet endpoints.

Today the order-detail request puts orderId into the global "_orderId" parameter and then does a GET against ApiUrls.ORDER_DETAIL_URL. The friend-pay request posts msg, unencrypted, to ApiUrls.FRIEND_PAY_URL. The ApiUrls constants are probably being renamed, and other files change too; CertManager, for example, already reads a CERT_URL. So these two call sites have to follow the new names, ORDER_URL and PAY_FRIEND_URL. The comment beside the order call names the constant, so I update it as well. That keeps it honest that the URL relies on the _orderId global being set on the line before.

I leave the request shapes alone: the putGlobal call, the null params, the result classes and the unencrypted post all stay as they are. I still need to confirm that ORDER_URL actually contains the _orderId placeholder and resolves to the same path as before. I also need to search for any other uses of the old constant names. A test should check that the order-detail request resolves to a URL containing the given orderId, and that friend-pay posts to the expected endpoint.